There is no test showing that the button info binding actually inflates. Its layout and views are referred to by number rather than by name, so an id drifting out of step would only surface at runtime. I want a test that catches that, including the nested info row.

The test class covers only one binding today. It inflates it into a FrameLayout, checks that the root is the parent's first child, and checks that balanceValue and refillBalance are non-null. ButtonInfoBinding is riskier because it names its layout and views by number. Those numbers hold only as long as public.xml keeps them fixed. If one shifts, the binding's lookups probably fail or hit the wrong view, and nothing catches it at build time. I add a second Robolectric test in the same style, importing app.ui.binding.ButtonInfoBinding, rather than a separate class.

The test should pin three things. Inflating with attach set to true puts getRoot() at child index 0. The button field resolves. The nested infoSection's valueView resolves, which proves the included info row binds through its own ids and not just the top-level ones. At the same time the details-section binding type used by ButtonFrameBinding and ButtonPanelBinding becomes ButtonFrameBinding2. Whether ButtonInfoBinding touches that type still needs a look.